Buying chapters in bulk (the next several chapters at one price) only works from inside the reader. From the book details page a reader can't open the same buy menu. They also can't buy a batch, or top up their balance and finish the purchase. The details page should offer the same buy menu as the reader.

ReadDetailsActivity extends BaseMVPActivity and implements View.OnClickListener and BookDetailContract.BookDetailView. It already imports BuyMenuPackage, but it can't serve as the host of a buy menu dialog. The dialog needs a small interface from whatever screen shows it. That interface has buyBookChapter(chapterId, price, payType, count) to buy an entry, and refreshMenuData() to fetch the menu again after a recharge. The reader will implement it too. So I'll have the details activity implement BuyMenuListener instead of wiring dialog-specific callbacks through the MVP contract. Passing anonymous callbacks would be the other option, but one interface keeps both hosts consistent.

The activity then has to provide both methods. buyBookChapter should go through its presenter. refreshMenuData should reload the menu and reopen the dialog. On this page the dialog is built with a null book, so the book id is probably filled in later through setCollectData. Because the recharge page returns on request 1013, onActivityResult here probably needs to refresh the menu and call buyDuoZhang(true). A test should check that payType "1" is passed through, and that a recharge leads to one refresh and then one purchase of the chosen entry.